When a different airport is selected, or a different comparison airport is chosen, while the airport screen is open, the weather part of the screen keeps showing the old airport. Its name, forecast, currency pair and jet-lag line do not follow the new choice. The header and services parts have the same problem. Separately, when the screen is opened in the afternoon, forecasts for earlier today, such as this morning, are not listed. Every part of the screen should follow the current selection without being reopened, and all of today's forecasts should be listed at any hour.

In AirportWeatherFragment, `update()` reacts to `selectedAirportObservable` and `dualAirportObservable` by calling `updateUI()`. But `selectedAirport`, `dualAirport`, `leftRateModel` and `rightRateModel` are read once in `onCreateView`, and the comment there says so. The redraw therefore repaints the old airport. I'll make each notification re-read its observable before redrawing. For the airport observable that also means looking both rate models up again. The currency pair depends on the airport's country currency, so a new airport with a stale `rightRateModel` would show the wrong " GBP"-style suffix. The alternative is to have `updateUI()` read the observables directly, but many lines there use the fields. Refreshing the fields in `update()` keeps the change small and matches how `onCreateView` fills them.

The pairing rule has to be the same as in `onCreateView`. The currency defaults to "USD" when the airport's currency is missing or empty. When it equals the user's currency, it flips to "EUR" for "USD" and to "USD" otherwise. The new airport can be null, so the rate lookup guards against that. I also add a null guard to the currency-container click listener, which dereferences `selectedAirport` without one. AirportHeaderFragment and AirportServicesFragment have the same stale-field pattern, so their `update()` methods also re-read the selected airport. The header's `updateUI()` returns early when there is none. I'll fix the header's `onCreateView` comment to match.

The missing morning forecast comes from the "today" reference date. `actualDate` is a clone of `localTime`, and the code sets field 10 to 0, along with 12, 13 and 14. Field 10 is `Calendar.HOUR`, the 12-hour field. In the afternoon, setting it to 0 gives noon, not midnight, so anything before 12:00 today falls before the reference and is probably dropped. Setting field 11, `HOUR_OF_DAY`, gives today's midnight at any hour. I'll keep the numeric style and correct the comment. Using the named constants would be clearer, but the fix is the same either way.

Tests should cover both problems. For selection, open MAD and then select LHR. The airport name, the meteo list, the currency suffix and the services list should all change. Then choosing JFK as the comparison airport should update the jet-lag text. For the date, the default time zone should be set so the device clock reads 15:xx. Inject a 09:00 forecast for today and check that it is listed.